The settings screen builds four single-choice dialogs: Change Background, Leaves, Touch and Effects. Each one spells out the full package path for the alert dialog builder, which makes these methods noisier than the rest of the class and inconsistent with how other types are referred to. Please tidy them so they use the plain class name. The dialogs must look and behave exactly as they do now.

Today Background_Change_dialogbox and the Leaves, Touch and Effects dialog methods each create an android.app.AlertDialog.Builder by its fully qualified name. They then set a title, call setSingleChoiceItems with the values array and the checked item, and react through a DialogInterface.OnClickListener. DialogInterface is already used by its short name, so the long builder name stands out as clutter rather than as something the code needs. I plan to refer to AlertDialog.Builder by its simple name in all four places and leave the titles, values and listeners untouched.

The main risk is which class the short name actually resolves to. The class extends the framework Activity, so it needs to stay the framework android.app.AlertDialog. I still need to check the file's imports. If AlertDialog is not imported, it has to come from android.app. If some other AlertDialog is imported, such as an AppCompat one, the meaning changes quietly: that builder may expect an AppCompat theme and could fail or restyle the dialogs under the current Activity. I don't want to keep a mix of qualified and short names in the class, so all four call sites change together. A test, or a manual pass, should open each of the four dialogs. It should confirm each shows its title ("Change Background", "Leaves", "Touch", "Effects") and pre-selects the stored checked item, and that picking an option still saves the same "0"/"1" value as before.